The permanently-denied-permission handlers decide whether a host screen is still usable before showing the "Need Permissions" dialog or launching the camera. They do this through different helpers in AppUtils2: isContextValid for most kinds and isContextActive for the font screen. Other parts of the app use still more variants. Having several differently named "is this screen still usable" checks invites them to drift apart, so a dialog might appear on a dying screen in one place but not another. Every such guard should use one shared liveness check, with the same behaviour everywhere.

Today PermissionListener2 chooses a liveness helper based on which kind of object it is handling. The brand activity, the edit activity, and the activities held by the MyArt, Editor and ImagePicker fragments all go through AppUtils2.isContextValid. The font main activity goes through AppUtils2.isContextActive, and it does so twice: once combined with isAnyPermissionPermanentlyDenied, and again just before buildDialog. In every branch the guard has the same purpose. If the host is gone, the settings dialog is skipped, or nothing happens at all, as in the API 33 camera paths.

The trouble is that "still usable" has several spellings across the codebase. VolleyErrorHandler uses isContextActive. DispatchRunnable uses isActivityRunning in one spot and canUseActivity in two others. ScheduledRunnable already uses isContextAlive. These probably all express the same intent, but as long as they are separate methods, one of them can pick up a different rule. I also want to check whether they already disagree, for example on null handling, isFinishing versus isDestroyed, or an API-level branch. Without one answer, whether a dialog appears on a half-torn-down screen depends on which name a given handler happened to use.

I'm standardising on isContextAlive because it already exists and is already used by the SizeFragment repeat logic in ScheduledRunnable. That means no new name is needed. I considered keeping the old helpers as thin wrappers that delegate to one implementation. That would leave the multiple names in place, which is the actual source of confusion, and future callers would keep choosing among them. Switching each call site to the single helper and then removing the unused variants makes the intent obvious at each guard.

There are edge cases to check. The fragment branches pass fragment.activity, which may be null if the fragment was detached before the report arrived. isContextAlive has to return false for null, just as isContextValid does, otherwise these branches would crash instead of returning quietly. VolleyErrorHandler passes a plain Context rather than an Activity, so isContextAlive has to accept any Context and only apply activity-specific checks when the object is an Activity. In the font branch the second check right before buildDialog stays, now using the same helper. It is redundant with the outer condition, but it is harmless and guards against state changing between the two points. If the old helpers turn out to differ in semantics, I need to confirm that isContextAlive's rule is the one we want for dialogs. Something stricter, such as also rejecting finishing activities, is what prevents window-leak crashes when a dialog is shown.

Beyond this listener, the same replacement has to happen in VolleyErrorHandler and in the DispatchRunnable guards, and new code such as the template paging listener should use isContextAlive from the start. After that I'll search for any remaining callers of isContextValid, isContextActive, isActivityRunning and canUseActivity, and delete those helpers once nothing references them, so they can't come back by accident.

Tests should fix the behaviour rather than the names. A permanently denied report delivered to a live activity shows the settings dialog. The same report delivered to a finishing or destroyed activity shows nothing and does not throw. A fragment with a null activity returns silently in the API 33 camera branches of EditorFragment and ImagePickerFragmentLegacy. A granted camera permission with a live activity still launches the camera. For the font screen, a dialog is built only when the activity is alive at both checks.